FeedbackService decides what to do by matching the incoming "actionToPerform" extra against bare numbers: 3 for loading feedback from the web service and 4 for loading it from assets. Whoever sends the intent has to know these numbers. A mismatch fails silently. Each action should be referred to by a shared, named value that both the sender and the service use.

Right now onHandleIntent reads "actionToPerform" with a default of 0 and switches on literal 3 and 4. Case 3 downloads from the URL in the VersionInfoResponse. Case 4 calls getFeedbackDataFromAssets. Only the trailing comments say what the numbers mean. The same literal style runs through the sibling services. ServiceDownloadRideCatsDB uses 1 and 2 for its actions and 3 through 7 for receiver statuses. Those files are moving to IntentPassingConstants and StorageContants. I want FeedbackService to use the same shared action constants so the senders and this switch can't drift apart.

Java needs compile-time constants for case labels, so the new fields must be static final ints. Their values must stay 3 and 4, because whatever code builds these intents probably still passes the literals and needs a look. The default of 0 falls through with no action, as it does now. The assets constant has an abbreviated name, which is unclear but harmless. A test should send both action values and check that the WS branch and the assets branch are each taken.